MenusTest and RunTest each carry their own copy of the same setup. Each one seeds default SharedPreferences with key/value pairs from an earlier launch, creates a Game, and asserts that the main menu appears. The copies can drift apart, and new tests would have to paste the setup again. The setup should exist once, in the shared test harness, and every test class should use it.

Today the private start helper in MenusTest and in RunTest does the same work. It gets a SharedPreferences editor from PreferenceManager for the Robolectric application. It walks the varargs two at a time, putting each key and value as a string, and commits. It then constructs a new Game and asserts that awaitScreen reaches TombstoneVars.MAINMENU_SCREEN. The only difference is formatting, and the parameter is named stored in one class and prefs in the other. I want this in one place. The Game test harness already launches the activity and exposes awaitScreen, so a static factory on Game that seeds the preferences, launches, asserts the main menu and returns the instance fits naturally there.

Each test's start helper then becomes a one-line assignment to its game field. The SharedPreferences, PreferenceManager and RuntimeEnvironment imports are no longer needed in those classes and move into Game instead. The pairing loop keeps its current behaviour: it still assumes an even number of arguments and still reads stored[i + 1]. The existing tests should pass unchanged, because the seeding and the main-menu assertion behave exactly as before.